The point-to-line distance screen shows a negative distance when the point lies on one side of the line. For a vertical line from (0,0) to (0,10), point (5,5) and point (-5,5) should both read "Dist. = 5.0". A distance should never be negative, whichever side the point is on.

In Dist_Recta the code computes DR as Rumo_r minus Rumo_p and flips it to positive if it is below zero. It then sets DPR to Dist_p times the sine of DR, converting grads to radians by dividing by 200. The comment already admits the flaw: any DR between 200 and 400 has a negative sine, so DPR comes out negative. Making DR positive only mirrors the angle across zero, and for angles past 200 grads the sine stays negative. Folding DR into a 0–200 range would also work, but it is more arithmetic to get right. Taking Math.abs of the product before the two-decimal rounding is simpler and fixes every case.

I'll update the comment so it no longer says DPR comes out negative. In GrelhaTest I'll add a test that opens the screen through button5. It enters the line (0,0)→(0,10) and checks the point (5,5), then the mirrored point (-5,5). Both must show "Dist. = 5.0" in textView_11, which covers a point on each side of the line.